The client detail's order list has no test for its filter panel. Today's test only checks the unfiltered list and a row's fields. We want it to confirm that picking the "已完成" state and confirming leaves only the completed order, and that resetting the filter and giving a single-day date range (May 6th) leaves only that day's order. Without this, a broken filter screen could ship unnoticed.

The existing client order test opens the detail screen, lays out the orders RecyclerView and checks that the first row reads "待发货|待收款|未扫码|SO20240506002|1200.00元|王明|2024-05-06 15:40:00". Nothing opens the "筛选" panel behind toolbar_right_tv, so the state grid (filtrate_statue_gv), the reset and confirm buttons, and the start and end time fields go untested. I want to extend that same test, since the detail screen and its sample orders are already loaded there, rather than open a new activity. For the state filter I tap the checkbox client_list_filtrate_grade_a_cb inside the grid's child at index 5. That index is probably where "已完成" sits, though the grid's state order still needs a check. I lay the grid out first so its children exist.

The result comes back asynchronously, so I wait on a condition: the list holds exactly one row and that row shows SO20240501001. Because the row has to be laid out before its texts can be read, a small helper, shows, will lay out the RecyclerView and search Screens.texts for the order number. Next I reopen the panel and press reset, so the state choice doesn't carry into the date check. I then write "2024-05-06" into both time fields directly, without driving a date picker, and confirm. Using the same day for start and end covers an inclusive single-day range, which must still match SO20240506002 at 15:40.